The cancellation-history screen binding no longer lines up with its base binding and its included search bar. It needs to read the screen's view model through the base class's current field and give the search bar its initial checked state on first bind, so the screen compiles and starts correctly.

Right now `executeBindings` copies `mViewModel` into a local just after reading the dirty flags. On the initial bind, gated by `dirtyFlags & 0x20L`, it calls `searchBar.setSelected(TRUE)`, sets the toolbar text to "취소내역", and calls `toolbar.setSelected(TRUE)`. The sibling bindings for profile edit and home search are moving to `this.viewModel`, so the base class field is probably named `viewModel` now and `mViewModel` no longer resolves. The search bar include probably takes a "checked" variable instead of "selected". The reservation-detail binding now calls `setChecked` on a similar include, which supports that, though I still need to check the search bar's generated setters.

I'll rename the read rather than add an `mViewModel` alias. An alias would leave two names for one field. I'm leaving the toolbar calls alone because its selected setter isn't part of this rename. The null handling of the local `viewModel` stays the same, so a screen bound without a view model still takes its defaults. A test should check that after the first bind the search bar is checked and the toolbar shows "취소내역" and is selected. It should also check that view-model values such as `reservationId` and `cancelDate` still reach their views.